ContactAdapter is a near-copy of SettingAdapter: the same click wiring, icon and title binding, and item count. The only differences are the row layout and an extra content line. Fixes have to be made twice. Make contact rows reuse the setting row behaviour so it lives in one place.

SettingAdapter inflates R.layout.row_setting directly in onCreateViewHolder. It keeps its item list private and wires the click listener through getAdapterPosition with a NO_POSITION check. ContactAdapter repeats all of that with row_contact, plus a content TextView. I'd like ContactAdapter to subclass SettingAdapter. For that, the layout choice has to become overridable, so I'm adding a protected rowLayout() hook. mItems also has to become protected so the subclass can read the content for a position. I considered passing the layout id to the constructor, but that would change the public constructor shape. A hook method matches what I'm doing in MemberAdapter for GotraAdapter.

ContactAdapter will call super.onBindViewHolder and then set txt_content via itemView.findViewById. SettingAdapter's ViewHolder probably has no content field, so row_contact must keep the ids the base binding looks up. A test should check that contact rows still show icon, title and content, and that taps still reach the listener with the right position.